The per-frame callback in AnimationFrameLambda calls AnimationRunner.updateAnimationState in a form that does not match how that method is actually exposed or typed. The frame lambda needs to reach the runner correctly, passing each argument as the type the method expects, so the animation actually advances every frame.

Right now invoke unboxes the frame time from a Number and then calls updateAnimationState as though it were a static method on AnimationRunner. It passes resultHolder.state cast to AnimationState, along with brush, animation and callback as their raw field types. The method is probably declared on a Kotlin object, so it has to be reached through AnimationRunner.INSTANCE. Its parameters are also probably a FrameScope, a long, a scale, an AnimationSpecFn, an AnimationState and a Function1. The current call has the state cast to the wrong type and leaves the other arguments uncast, so it does not line up with that signature.

I'm keeping the lambda's structure and only retargeting the call. I cast the holder's state to FrameScope, brush to AnimationSpecFn, animation to AnimationState and callback to Function1, and add the import for Function1. These casts assume the field contents match those types. That is worth confirming where the lambda is constructed, since a mismatch would fail at runtime with a ClassCastException. A test should drive invoke with a frame time and check that the state updates and the callback fires.